In OSMetricsImpl, the process-instance methods addProcessInstance, removeProcessInstance and killProcessInstance take a parameter called just `instance`. That name is vague and reads as if it were an object instance. Renaming it would make clear that callers pass the process instance's name and would make the API easier to read, with no change in behaviour.

Each of the three synchronized methods returns false if `libraryInitialized` is unset. Otherwise it hands its String argument straight to the matching native call: jniAddProcessInstance, jniRemoveProcessInstance or jniKillProcessInstance. The argument is a process instance name, but the parameter is called `instance`. In Java that suggests an object reference, and it hides what the native side expects. I'll rename it to `instanceName` in all three methods and update the argument passed to each jni call.

This is a rename only. The guard, the return values and the synchronization stay the same. Java parameter names are not part of the method signature, so the IOSMetrics interface and existing callers keep compiling. I'll probably also check whether the interface declares these parameters, and rename them there too for consistency. The native methods are called by position, so the JNI binding is unaffected. No new test is needed. Existing tests that add, remove or kill an instance by name should pass unchanged.